On the course search list, a load-more while offline or a failed page request still advances the page counter. The next successful load-more then skips a page of results. A failed or offline refresh should leave the list and the page position unchanged, show the network-failure message, and stop the refresh indicator.

Right now `onRefresh` changes `page` first, setting it to 0 for action 1 or moving to the next page for action 2, and only then checks the network. An offline load-more therefore bumps `page` even though nothing is fetched. Both request subscriptions also complete the refresh on error without touching `page`. So a failed load-more leaves the counter one ahead, and the next scroll requests the page after the one that never arrived. I'll move the `NetworkUtils.isNetwork` check to the top of `onRefresh`, right after the list null-guard. Offline, it shows `network_fail`, calls `recycler.onRefreshCompleted()` and returns before either the page or `mDataList` changes. I'll update the doc comment to match.

Any later network check inside `onRefresh` is probably redundant after this and still needs a look. In both error callbacks I'll step `page` back by one, guarded by `page > 0` so a failed full refresh at page 0 never goes negative. A test should pin down that an offline load-more leaves `page` and the list untouched. It should also check that a load-more failing with an error, followed by a successful retry, requests the same page again.